The track-segment model is being unified: video, audio, effect and sticker segments now share common accessors for their path, material, start and duration. The old per-type accessors are going away, so CompositeUtils, which decides whether a template can skip re-encoding and builds the labels explaining why it cannot, no longer builds against the segment classes. It needs to read the same information through the unified accessors, so that the pass-through and invalid-template checks, and the "尺寸" and "时长" labels, keep making the same decisions they make today.

CompositeUtils reads the first video segment in two places. The first is the check that lets a single-segment template pass through without processing. The second is the label builder. Both call getVideoPath() for the size and duration mismatch checks, and both call getVideoMaterial().getDurationMode() to see whether the clip keeps its own length. The audio validity check reads the first AudioTrackSegment's path, then compares the file's duration against getTrimStart() plus getDuration().

After the segment refactor, VideoTrackSegment exposes getPath() and getMaterial(). The base TemplateTrackSegment gains getDuration(), which is end minus start, and VideoMaterial carries durationMode behind getDurationMode(). So the video-side fix is a straight rename: getVideoPath() becomes getPath() and getVideoMaterial() becomes getMaterial(). The conditions stay exactly as they are, with durationMode == 0 for pass-through and != 0 adding "时长". TemplateConstant, FrameRateTimeUtil and the transcoders are being moved to the same accessors at the same time. I want both places in this file to match each other, so the pass-through decision and the labels cannot drift apart.

The audio expression is the part I trust least. getTrimStart() no longer exists, and the term it feeds is an offset into the source file that gets added to the segment duration. The accessor I'm about to put in its place, getChannelCount(), does not sound like a time offset at all. Before settling on it, I should confirm what AudioTrackSegment now offers for the trim or source offset. If nothing fits, I should raise it rather than leave a sum that mixes units. FrameRateTimeUtil has a similar question, where the source offset is being read from getWidth().

Tests should hold the existing behaviour steady. A single segment with no LUTs or keyframes, matching size, durationMode 0 and matching duration still passes through. A non-zero durationMode, or a duration mismatch, yields "时长", and a size mismatch yields "尺寸". For audio, a segment whose trimmed end exceeds the file's real duration must still be flagged invalid. That case would catch a wrong offset accessor.